Opening or closing a row in the expandable movement-video list should slide its hidden section open or shut. Today the adapter builds these animations through helpers driven by bare integer codes (a "3" for closing, a "4" or "6" for opening, plus a callback object with its own 0/1 mode). Nobody can read what those calls do, and the open and close behaviour cannot be shared with other screens. I want one clear, reusable way to grow a section from nothing to its natural height and to shrink it away, with an optional delay and a hook that runs when opening finishes. That hook should reveal the row's video pager and start playback.

The shared view-helper object already fades views in and out with a 200 ms `animate()` call. It has nothing for changing height, so the adapter relies on `createSlideAnimation(3, …)` and `expandView(…, ExpandCallback(viewBinding, holder, n), delay, code)`. In both, a magic number picks the behaviour. I'm adding a height-driven `expand` and `collapse` next to the fades. The adapter then says what it means and passes a plain lambda for the after-open work, which is to make the pager visible and play the current page 100 ms later. This replaces the numbered callback.

A property animator on height isn't a good fit, because the caller already uses `view.startAnimation` and needs a start offset for the delayed first-open case. So I return a legacy `Animation`. Its `applyTransformation` writes `layoutParams.height` and calls `requestLayout`, and `willChangeBounds` returns true. Both directions share one private builder that sets a 300 ms duration, the start offset and an end listener.

For expanding, I measure the view at the parent's width, EXACTLY, with an UNSPECIFIED height. That gives the target height even while the view is GONE. If the parent hasn't been laid out, its width is 0 and the measurement will probably be wrong, which is worth a look. I set the height to 1 rather than 0 before making the view VISIBLE, so it still gets a layout pass. At t == 1 I switch to WRAP_CONTENT instead of the measured number, so content that changes later, like the pager, can still resize the row. Collapsing starts from `measuredHeight`, goes down to 0, and sets GONE at the end.

A test should check four things. After expand finishes, the view is VISIBLE, its height is WRAP_CONTENT and the end hook has run once. The start offset is honoured. After collapse, the view is GONE.